Selecting a search form type breaks against the current saved-state holder, which no longer supports bracket-style reads and writes by key. The form type must still be read and stored by enum name, so earlier saved values keep matching and an unchanged selection is not written again.

Right now `SelectFormTypeAction` reads `SEARCH_FORM_TYPE` from `viewModel.savedState` with typed index access into a `String?`. It compares that against `newValue`, with a missing value counting as "ONE_WAY". Only when they differ does it log and write `formType.name` back by index. The saved-state type probably no longer exposes those get/set operators, so this no longer fits. I'll move to its plain accessors: `b(key)` for the read and `c(value, key)` for the write.

The read probably comes back untyped, so I cast with `as String?`. A missing entry then stays null and still falls back to "ONE_WAY". A non-string value would now throw, though, instead of being typed away. The write takes the value first and the key second, which is easy to swap by mistake. I'd rather call these methods here than add local operator extensions that hide the new contract. Other callers of index access on this holder probably need the same treatment.

A test should cover three cases. With no saved value and ONE_WAY chosen, nothing is written. With a different type chosen, the enum name is stored under `SEARCH_FORM_TYPE`. A previously saved matching name causes no write.